The device-category logic in AdSession compares the UI mode from UiModeManager.getCurrentModeType() against the bare numbers 1 and 4. A comment above each comparison explains that these mean a normal device and a television. The same block appears in six places, each with the same comment and the same magic numbers. A reader has to trust the comment to know what the numbers stand for, and nothing ties them to the platform's definitions. I want these checks to read in terms of the framework's named UI mode types. The resulting category values must not change.

AdSession works out a device category in six separate places, all with the same block. If the UiModeManager is non-null, it reads getCurrentModeType(). A value of 1 gives category 2, a value of 4 gives category 1, and anything else gives category 3. The only thing explaining the 1 and the 4 is a repeated comment saying that mode type 1 is a normal device and 4 a television. How the null-manager branch sets the category lies outside these blocks, and I leave it alone.

The problem is readability and how closely the code follows the platform, not behaviour. The numbers are Android's UI mode type values, and Android already exposes them as Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION. Using those constants makes each condition say what it means, so the explanatory comment becomes redundant and can go. That also leaves nothing that could drift from the code. The only other change needed is a new import of android.content.res.Configuration next to the existing UiModeManager import.

I could pull the block into one shared helper, since it is copied six times and that duplication is the obvious smell. I am keeping the scope narrow instead and changing the six comparisons in place. Merging the copies would touch more structure than this task asks for. The surrounding methods may also differ in ways I would need to check before unifying them. The mapping of normal to 2, television to 1 and everything else to 3 stays exactly as it is. I also leave the category numbers as plain literals, because I don't know of any platform constant that defines them and giving them names would be a separate decision.

Because the constants compile to the same integers, the behaviour should not change. A normal device still gets 2 and a television still gets 1. Every other mode type, such as desk, car, appliance, watch or VR, still falls through to 3. It is worth confirming that UI_MODE_TYPE_NORMAL is 1 and UI_MODE_TYPE_TELEVISION is 4 on the SDK levels the project targets. As far as I know they have held those values since API level 1 or the early television APIs, so there should be no compatibility gap. A null UiModeManager is still guarded by the existing check.

For tests, I would stub UiModeManager to return each relevant mode type and assert the category in all six code paths. UI_MODE_TYPE_NORMAL should give 2, UI_MODE_TYPE_TELEVISION should give 1, and another value such as UI_MODE_TYPE_CAR should give 3. That pins the mapping down so a later refactor, including any move to a shared helper, cannot silently swap or drop a case.